The offline-mode retry button uses parameter names that are verbose and out of step with common Compose conventions (retryButtonText, onRetryClick, onFocused). Rename them to short, conventional names so the button reads like other composables and can be reused more naturally beyond retry.

Right now PageUnavailableModeScreen calls OfflineModeButton with retryButtonText, onRetryClick and onFocused. Those names tie a generic button to the retry use case and mismatch how Compose buttons are usually described: text, onClick, and an onFocus-style callback. The behaviour itself is fine. The click still dispatches PageUnavailableModeViewInteraction.RetryButtonClicked, focus still dispatches RetryButtonFocused, the label still comes from retryButtonLabel, and the "RetryButton" test tag stays. So this is purely a naming change on the button's signature.

I'd rather rename the parameters than wrap the button or add overloads. Keeping the old names in parallel would leave two vocabularies around. The OfflineModeButton declaration has to change to text, onClick and onFocus. Any other call sites, probably other offline screens and previews, need updating too, or the build breaks. Existing UI tests that find the button by the "RetryButton" tag and check that clicking and focusing dispatch the right interactions should pass unchanged, which confirms the wiring survived the rename.